Several adapters and listeners use local variable names that say nothing about what they hold, such as numbered names like img2, list2, context2, editor2, mediaPlayer2 and button1/button2, or a one-letter c for a Context. Someone reading the item binding or view creation has to trace each variable back to see what it is, for example which ImageView is the cover and which shows the picture. These locals should have names that describe what they hold. Behaviour must stay exactly the same, because this is only about making the code easier to maintain.

In the adapter's bind method, the else branch of the first item type gets itemViewHolder.imgCover into imageView, casts this.context into c, and gets itemViewHolder.img into img2. It loads the "pa_" + number drawable into img2. It shows or hides imageView depending on whether itemInfo.hasSound equals 1. The row case keeps this.items in list2. It builds the title and image identifiers from the LabelPair prefixes and position + 1. The default branch of view creation inflates into context2. Nothing here is broken. The names just hide what each variable is, and the numbered suffixes suggest clashes that do not exist in these scopes.

I will rename by role: cover for the imgCover view, img for the picture view, and context for the cast Context. That makes the else branch read like the if branch next to it, which already calls img.setImageResource(context.getResources()...). I will use rows for the item list and context in the default creation branch. One alternative is to read this.context and the holder fields directly with no locals. I prefer descriptive locals, because they keep each edit to a rename and do not change any expressions.

The risk is with scope. A local named context hides the field, but the cast reads this.context explicitly, so it still gets the field. I still need to confirm that img and context are not already locals in a scope that encloses the else branch or the default case. If they are, the new declarations will not compile. It also needs a look whether any later line in those blocks used the field context and now silently gets the local instead. The cast value is the same object, so behaviour would probably not change even then. Each switch case has its own braces, so reusing view and context across cases is fine.

The same cleanup applies in the related files: yesButton and noButton in the dialog setup, editor for the preferences edit, callPlayer in the completion listener, and one fewer alias in the dismiss listener. A test should fix the current behaviour. For hasSound equal to 1 the cover is VISIBLE, and otherwise it is INVISIBLE. The "pa_" drawable goes to img. The row title and image use prefix plus position + 1. The default view type still inflates a TileViewHolder.